The history refresh test also checks that today's date, formatted dd/MM/yyyy in the US locale, appears on the home screen. That ties it to the wall clock and the device's date display rather than the sync itself. The test should check only that a newly synced past order shows.

Today, refreshesHistoryFromTheServer opens previousOrders for "C1003"/"execmgr3", clicks the R.id.action_refresh menu item, and waits for "F-7301". It then waits for today's date, built with a SimpleDateFormat("dd/MM/yyyy", Locale.US) over new Date(). That second wait depends on the wall clock and on the exact format the screen uses. A run near midnight, or a screen that formats dates differently, would probably break it even when the sync works. The order number is the real evidence that the history-only sync reached the server and rendered.

I am dropping the date wait rather than freezing the clock or matching a looser date pattern. Those fixes would add setup just to test a display detail this test isn't about. With the check gone, the SimpleDateFormat, Date and Locale imports are unused and come out too. The comment changes to say a past order new at the server shows. The test then pins down only that F-7301 appears after refresh.